The video-call switch listener does not compile. It imports the resource class from a foreign package, com.tencent.jg.R, instead of the app's own R. It also assigns the confirm dialog's callback through a field name that ConfirmPopupView does not use. The listener needs to build against the app's actual resource and popup APIs so that turning off video calls still shows its confirmation.

Today TxCheckListener pulls R from com.tencent.jg. When the switch is turned off, it builds a ConfirmPopupView and sets confirmPopupView.actionCallback to a VideoCallSwitchCallback. The title comes from R.string.app_name, with a fixed warning text and "取消" as the cancel label. Other callers of ConfirmPopupView in the project set callback, title, content and popupInfo. In DeviceActivityBinding, listener and message are being moved to callback and content. So the popup's real field is probably callback, and actionCallback, like the foreign R import, is a leftover name.

The fix is to import com.renrevex.android.dxlampphone.R and assign confirmPopupView.callback. The title, content and cancel text stay as they are, so the dialog's behaviour should not change. The same two corrections belong in every other file that still uses the old import or the old popup field names, such as ParentsActivity and the device binding. Those are already being swept alongside this listener. A test should check that the listener compiles and that the confirm dialog fires VideoCallSwitchCallback with "tx" on confirm.